The volume of a video's own audio is wired through methods and fields called "speed" and "music pitch", though they only scale loudness. This misleads anyone reading or calling the record and edit managers. Rename them so they reflect original-audio volume, with no change in behaviour.

Today the public facades' setOriginVolume forwards to setMusicPitch on the managers. In VideoEditManager that stores the value in a field named speed and passes it to AudioMixer.setSpeed. The mixer's javadoc already calls this value the volume of the video's own audio. In writeAudioFrame it is only used as a gain: when it is not 1 and initMixer succeeds, the frame is mixed into itself with that factor. Nothing touches pitch or playback rate. The base class's setAudioMix takes parameters named pitch and volume. The naming is simply wrong, and setPlaySpeed sits nearby taking a parameter called volume, which makes the confusion worse.

I'll rename rather than add aliases, because keeping setMusicPitch around would keep the false meaning alive. So the field and setter in AudioMixer, the field and override in VideoEditManager, the base method and setAudioMix parameters, and the three facade call sites all change together. Any other subclass overriding setMusicPitch probably needs the same rename, which is worth a look. The default of 1.f and the skip-when-1 check stay as they are. A test should confirm that a volume of 1 leaves frames untouched and that another value scales them, both before and after the rename.